In an item's details screen that lists several video attachments, tapping one row can decrypt and play the wrong video, or give the decrypted file the wrong name. It takes the media link of whichever row was built last, not the row that was tapped. Each tap should open and name the file for the tapped row's own link.

While building each attachment row, the code assigns the shared field videoUrl = link. Because this runs inside the row loop, after the loop finishes videoUrl holds the last row's link. The onClick handler already copies that row's encryptedPath and Productitems_idProductitems (the attachment index) from final locals. It does not restore videoUrl. AsyncDecode reads videoUrl when it runs and names the decrypted file from it, so tapping an earlier row names its output after another row's link and may play the wrong file.

The fix that fits the existing pattern is to set videoUrl = link inside onClick next to the other two fields. link is already used in the handler's log call, so it is captured there. I keep the assignment during row building because the subtitle path and videoFilePath derive from videoUrl at that point. I also update the comments to say that a tap now hands over the link too. A test should build two rows, tap the first, and check that AsyncDecode's output name and the played file come from the first row's link and index.